PackageUtils no longer compiles against the current SDK and the reworked DateUtils. The app label lookup breaks because applicationInfo can be null, and the update checks still use the old DateUtils singleton accessor. The utility should build again without changing its behaviour.

The app name getter reads packageInfo.applicationInfo.labelRes directly. In the newer SDK headers applicationInfo is nullable, so Kotlin rejects the dereference. The getter already returns a nullable name, and a NameNotFoundException already ends in a null result. So the clean fix is a safe call that returns null when applicationInfo is missing. I am not forcing it with !!, because that would only swap a compile error for a crash. Both updated(versionName) and the version-code check fetch today's date through DateUtils.getInstance().pointDate6. DateUtils is now a Kotlin class that exposes instance and getPointDate6(), so both calls need the new form. The value is the same yyMMdd integer that the date test pins against SimpleDateFormat.

Nothing else in this file has to change. I still need to search for other getInstance() callers on DateUtils. A test should check that the label getter returns null rather than crashing when applicationInfo is absent.